Our interactors take callbacks through the project's own functions.Consumer2 and functions.Action2 types, not the RxJava functional interfaces. This forces callers to adapt between two parallel callback types. We want the interactor APIs, starting with CheckInteractor.check, to accept RxJava's Consumer and Action directly.

CheckInteractor.check takes a Consumer2<Boolean> for success and a Consumer2<Throwable> for errors, and passes both straight to executeSingle on BaseInteractor with checkUseCase. Nothing in check itself adapts the callbacks. The cleanest fix is to swap the parameter types to io.reactivex.functions.Consumer and replace the import. I could keep Consumer2 and wrap it at the call site, but that keeps the duplicate abstraction alive. The same migration applies to the other interactors and to the ProfileView interface they implement, all at once.

This only compiles if executeSingle, executeParamCompletable and their siblings in BaseInteractor accept the Rx types, so that base class probably needs changing too. Every caller passing a Consumer2 needs updating as well. One thing to check is that Rx's Consumer.accept declares throws Exception, unlike Consumer2 probably. So lambdas that callers pass in, and any place that invokes them directly, may need to handle it. A compile check across callers, plus a test that check still delivers the use case's boolean to onSuccess and its error to onError, would pin this down.